The non-integer hi/lo log axis misbehaves in two ways. A series whose low value is below 1 (for example 0.5 to 3) makes the axis throw an ArithmeticException instead of drawing. And once the chart has been drawn with a plot area under 50 pixels tall, it keeps showing a single label even after it is resized taller. A fractional minimum should round down like any other value, giving steps of 0.5, 1.5, 2.5 and so on. The short-plot label limit should apply only while the plot is actually short.

In `roundToTenPowerMultiple` the leading digit comes from `(int)val / (int)tenBase`. For a value below 1, `tenBase` is a negative power of ten, so `(int)tenBase` is 0 and the integer division throws. The method's own comment admits it expects a value of at least 1. If I divide in floating point first and truncate afterwards, as `(int)(val / tenBase)`, then 0.57 gives 5 × 0.1 = 0.5. Values of 1 and above round the same way they do now. The second bug is in `drawLabels`. It assigns `numLabels = 1` when `endPoint.y - startPoint.y` is under 50 and never restores it, so the next draw at a normal height inherits the single label. I will save `numLabels` before the override, call `super.drawLabels`, and then put the saved value back. That limits the clamp to this one draw without changing how the base class counts labels.

The existing test checks `hiLoAxis(60).numLabels == 1`, which only tests the sticky state I am removing. I will change the helper to take a `Chart`, so one test can resize the same chart. Its `getLabel` override will count calls in a static `labelsDrawn`. At 60 px tall the count should come out at 2, and after resizing back to 300 the full set from 200 to 1,200 should be labelled again.

A second test will use y values 0.5 and 3. It should pin the axis start at log10(0.5) and the labels "0.5 1.5 2.5 3.5 4.5 5.5". The zero case now returns zero without an exception, and the comment should say so.